The coming-soon films list fragment does not build against real RxJava. Each `subscribe` call passes `Defaults.queue` and `Defaults.clock` as the error and completion handlers, from an unclear `Defaults` import. `onDestroyView` also calls `disposables.d()`, which is not a `CompositeDisposable` method. The fragment should use RxJava's standard "no error handler" and "do nothing on complete" defaults. It should also properly release its subscriptions when its view is destroyed. Leaked subscriptions would otherwise keep updating a dead view. Sibling screens are being brought in line the same way.

Today the fragment wires several streams in `onCreateView`: the state-machine state, error snackbars, the refreshing flag, the `isEmpty`/`isLoading` combination and search query changes. Each uses the three-argument `subscribe`, passing `Defaults.queue` and `Defaults.clock` as the `onError` and `onComplete` arguments. What those members are is unclear. They do not correspond to anything in RxJava's API, and `disposables.d()` is not a `CompositeDisposable` method either. So the file probably cannot compile, and teardown is not expressed in terms the library understands.

I want the behaviour of a plain one-argument `subscribe` while keeping the existing call shape. RxJava's `io.reactivex.internal.functions.Functions` already provides `ON_ERROR_MISSING` and `EMPTY_ACTION`. Importing that class under the alias `Defaults` lets every call site keep its structure, with only the member names changing. The other screens use the same alias, so the codebase stays uniform. I could instead rewrite everything with `subscribeBy`, as the `films` stream already does, or drop to the single-lambda overload. Both would churn far more lines and diverge from the sibling files. The cost is depending on an internal package, which I accept for consistency.

For teardown, I choose `clear()` over `dispose()` deliberately. The composite is a fragment field, and `onCreateView` adds to it again whenever the view is recreated. A disposed composite would immediately dispose anything added later. A cleared one stays usable. The `Logger2` import and the `FilmDetailsModel2` alias are outside this fix. `Logger2` still needs a look, but I leave it untouched here.

Edge cases: with `ON_ERROR_MISSING`, an upstream error now surfaces through RxJava's global error handling rather than being quietly absorbed. That is the intended default, but it means a failing view-model stream will be loud. The `combineLatest` subscriber stays empty because its work happens in `t1to2`. Null search queries are still filtered before `searchTextEntered`.

A test should pin down two things. First, after `onDestroyView`, none of the subscriptions deliver further emissions. Second, after the view is recreated, new emissions reach the view again, which proves the composite was cleared rather than disposed. It would also help to assert that an error on one of these streams reaches the global Rx error handler.